The video player's window and tray controls act on the wrong stage. Closing the player window, using the tray menu's show and hide entries, and double-clicking the tray icon all show or hide the main application's stage instead of the video player's own window. The player should manage its own window. Closing it should hide only the player, the tray actions should show and hide the player, and a tray double-click should bring the player back. That way the player behaves on its own and does not need the main application's launcher.

At present JavaFX_VideoPlayerConfig wires several things to Launch.stage, the stage held by the main app's Launch class. The close-request handler consumes the event and then calls StageControl.hide(Launch.stage). Two tray menu actions, inside Platform.runLater, call StageControl.show and StageControl.hide on Launch.stage. The tray MouseListener's double-click branch checks Launch.stage.isShowing() and shows or hides it. So the config that sets up the video player's icon and close handling is actually driving the main application window. This is also why the class imports Launch at all.

The fix is to point every one of these references at JavaFX_VideoPlayer.stage and drop the Launch import. LaunchConfig and StageControl stay, since StageControl's show and hide helpers are still the right tool. I won't pass the stage in as a parameter. The config already goes through static stage fields, and a static stage on JavaFX_VideoPlayer keeps the change small. It probably needs JavaFX_VideoPlayer to expose a static stage field that its start method assigns. That is part of the other changes and needs checking, because if the field is null when the tray listener fires, isShowing() will throw. The comments that name Launch.stage should be reworded too, so they don't mislead.

The branch logic stays as it is. The close request is still consumed, so the window hides instead of closing, and the double-click still checks isShowing() before acting. A test should confirm three things. A close request on the player leaves the main stage untouched and hides only the player. The tray show and hide entries toggle the player. A double-click while the player is hidden shows it again.